The premium-upgrade billing code does not talk to Google Play through the official billing library. It drives a private, hand-built copy of the client classes whose fields have unclear names and whose purchase data is read as raw JSON. That makes it fragile, hard to read and hard to update when Play changes its requirements. Billing should go through the standard Play billing client and its documented callbacks for setup, product lookup, purchase queries, purchase updates and consumption. Purchases, pending tokens and error messages must behave for users as they do today.

Right now the constructor builds a private BillingConfig and checks by hand that the product list is not empty and holds a single product type. It then picks between ServiceBillingClient and BillingClientImpl through a builder whose listener and pending-purchase checks repeat what the library already does. Purchase queries go through QueryTask and ResponseTask, submitted with a 30000 ms timeout. A null submit result is turned into a default error with logError. Purchase and result data come from fields with unclear names such as purchase.ˎ and result.ˊ. A pending token is wrapped in an ApplicationContextHolder.

The cause of the fragility is that none of this is the public API. I will rewrite the class against com.android.billingclient.api. BillingManager will implement PurchasesUpdatedListener, BillingClientStateListener, ProductDetailsResponseListener, PurchasesResponseListener and ConsumeResponseListener. The client comes from BillingClient.newBuilder with enablePendingPurchases(enableOneTimeProducts). The product config becomes a QueryProductDetailsParams holding one INAPP product, "premium_upgrade". The library validates the list itself, so the hand-written checks go. Keeping the private classes and only renaming their fields would still leave a parallel client to maintain.

The saved token becomes a plain String. Consuming it happens in three places: after the purchase query, after a successful setup, and in verifyPurchase. I will gather those into one consumeSaved helper. Purchase fields come from getPurchaseState, compared against PurchaseState.PENDING, and from getOriginalJson, getSignature, getPurchaseTime, getOrderId, isAcknowledged and getPurchaseToken. Base642 gives way to android.util.Base64, so the Base64DecoderException catch goes away. The existing signature step keeps its structure and only changes how it decodes. The comment that says the token is acknowledged is wrong, since the code consumes it, so I will fix it.

The old product-details call passed this as the listener, but I find no handler that stores the result. productDetails was probably never filled in. onProductDetailsResponse will keep the entry whose id is "premium_upgrade" when the code is 0. onPurchasesUpdated forwards to handlePurchasesUpdated. onConsumeResponse and onBillingServiceDisconnected replace onConsumed and onServiceDisconnected. One edge case worries me. The old onPurchasesResult re-submitted the query when the list was null. The new onQueryPurchasesResponse only treats code 0 as success when the list is also non-null, so a null list with code 0 would land in the error branch and show a dialog. I need to check whether the library can ever return that.

The UI runnables this class posts to Info are also being reworked: ResponseRunnable, ConsumeRunnable, QueryRunnable, PurchaseRunnable and SetupRunnable(0, info). I will define three nested ones here. SetupRunnable sets billingState, clears lastErrorCode and calls finishProgress, updatePrivacyDialog, handlePendingPurchase, and sets alarmAppPickerOpen. ErrorRunnable stores the code and shows iab_purchaseError through responseCodeToString unless the code is 1, the user cancel. NoPurchaseRunnable only ends the progress. verifyPurchase will always post PurchaseResultRunnable, so isNewPurchase no longer chooses the runnable. listener stops being final. Info has to expose those members, and any callers of the old classes need a look.

Tests with a fake BillingClient should pin down the following. A setup with code 0 resets retryDelayMs to 4000, queries product details and consumes a token restored from WeatherSettings. A failed setup schedules a retry. A consume with code 0 clears the stored token. Only the "premium_upgrade" detail is kept. A query with no premium purchase only ends the progress. A cancel shows no dialog, while other error codes do.